The EPG content provider is hard to read and review. Its overridden delete, query and update methods take parameters named s, strings, strings1 and s1, so a reader cannot tell which argument is the selection, the selection arguments, the projection or the sort order without checking the platform signatures. insert and query also carry leftover locals and a boxed id that do nothing. I want the provider to read like a normal ContentProvider, with descriptive names and no dead locals, while every URI keeps exactly the behaviour it has today. That makes later fixes to its queries less error-prone.

Right now the provider's delete, query and update overrides use parameter names that say nothing: s and strings in delete and update, and strings, s, strings1 and s1 in query. Each switch case passes these straight into SQLiteDatabase calls. For epgsources, channels, programs and crosschannels in delete, and for the table queries in cases 1, 3, 5 and 9, the pass-through is simple. Case 102 is less simple. It builds a raw query and concatenates s into an IN clause for cr.uid_channel. Case 103 hands strings1 to rawQuery as its bind arguments. With one-letter names, you cannot see what is concatenated and what is bound unless you keep the ContentProvider signature in your head.

Renaming them to projection, selection, selectionArgs and sortOrder, the framework's own parameter names, fixes this without touching behaviour. Java binds parameters by position, so callers cannot notice the change. I will rename in every place the old names appear: the delete cases, the query cases including the 102 concatenation and the 103 rawQuery arguments, and the update case. Missing one would not compile, so the compiler checks that the rename is complete. The 102 query keeps concatenating the selection into the IN list. That is current behaviour, and I am not changing what that query does in this pass.

The dead locals go next. In insert, tableName is assigned "epgsources" only to be passed on the next line, so I will use the literal directly, as the delete and update cases already do. In query, table starts as null and is set only in case 9 right before use. Nothing else reads it, so case 9 can pass "crosschannels" inline. In insert, id is declared as a boxed Long set to (long) 0. SQLiteDatabase.insert returns a primitive long, so the box gives nothing but an extra allocation. A primitive long starting at 0 keeps the same default for unmatched URIs. The code that builds the returned URI from id still needs a look. It probably appends the id, and a primitive long formats the same as a Long, so an unmatched URI still ends in 0.

I considered deeper changes the code invites, such as folding the per-case table literals into one lookup, or using segments.get(0) everywhere the way cases 3 and 5 already do. I'm not doing that now. Case 1 maps to epgsources and case 9 to crosschannels, and I would rather not tie delete and update to path segments whose shape I haven't checked for every URI. Keeping this pass to names and locals keeps the review trivial. A sibling provider seems to be getting the same treatment (rows instead of q, primitive long for the insert id, switching directly on the match), so the two end up consistent.

The edge cases all stay as they are. Unmatched URIs still return 0 from delete and update and a null cursor from query. Delete keeps its surrounding try block. The database is still opened for reading before the match in query, and the segments list is still computed.

A test should pin behaviour, not names. For each matched code, it should check that delete, update and query forward the selection, arguments, projection and sort order unchanged: for example, deleting with a selection removes only matching rows, and querying epgsources with a sort order returns rows in that order. Insert on the sources URI should return a URI ending in the new row id, and insert on any other URI should return the same result it does today. Case 103 should still bind its selectionArgs positionally.